The deposit and card-payment job tests press buttons by calling performClick on views directly. That fires the listener even when the button is hidden, off screen or covered by something else, so the tests can pass on screens a member could not use. After sign-in, a security overlay now covers the summary and its bottom bar, and the deposit tests still reach "Déposer" underneath it. I want these tests to press things the way a finger does, so they only pass when the control can really be reached, and I want them to get past that overlay the way a member would.

Today the deposit tests drive each step with findViewById followed by performClick: the carousel's activate button, the terms' accept button, the account chooser, the validate and confirm buttons, and the error page's return button. The card-payment test does the same for the card's payment button, the introduction's close button, the card choice, continue, and the account's continue. performClick only calls the listener. It does not care whether the view is visible, inside the screen, or under another view, so it cannot catch a screen a member cannot use. A local tap(activity, text) finds a text, walks up to the first clickable ancestor or list item, and then again uses performClick or performItemClick.

This matters now because a security overlay shows after sign-in and hides the summary's bottom bar. deposit() only waits until findText finds "Déposer", which is true even while the overlay covers it, and then taps it by its listener. So the test says the deposit flow works while a real member first has to put the overlay away. I want each press to go through the window as a real touch, so that a covered or hidden target makes the test fail.

I prefer one shared touch helper used by every job test over a per-file helper. ScreensGZTest probably already dispatches motion events through its own tap(root, view), and SummaryJobsTest and FeatureFlagsJobsTest have the same performClick habit. A single helper keeps them all consistent. For the same reason I am dropping this file's private tap(activity, text) and relying on a shared one with the same signature. I still need to check that the shared tap handles list items, as the local one did through performItemClick, because the chooser's "Coussin" and "Compte avec opérations" are probably rows in a list. Once the private tap is gone and snap() no longer reads the tile as a ViewGroup, the ViewGroup and AdapterView imports are no longer used.

In deposit() I wait for the overlay's skip text from R.string.onboarding_security_skip, tap it, and then wait until "Déposer" is shown (isShown), not just found. A bare non-null check would let the race with the overlay back in. I take the skip text from the resource rather than a literal so that copy changes do not break the test. The overlay's own opaque background is pinned by a separate summary test, so here I only handle getting past it.

snap() currently clicks the tile's first child, because the inner layout is what takes taps. With a real touch I can aim at the tile itself and let the touch land on whatever inside it accepts it. That is closer to what a member does and no longer depends on the child's position. I still need to confirm that the touch reaches the inner layout and does not stop at the tile. The slider swipe and the camera result path stay as they are.

The tests should pin down several things. Each step of the deposit succeeds only when its button is actually reachable. An amount over the limit still shows rdcDepotMontantErreurMontantTropImportant and sends no bordereau POST. Confirming still posts to the confirmer endpoint. The error page's return button still finishes the activity. If the overlay ever stops being dismissible, or starts covering a button again, these tests should fail instead of clicking through it.